ChunkedFileReader still reports caught exceptions through the old ErrorLog class, while the rest of the codebase is moving to ErrorLogger.log. It should use the same logger as everything else, so that errors end up in one place and the old class can go away.

Every failure path in ChunkedFileReader catches the exception, passes it to ErrorLog.log, and rethrows it. That covers the method that returns true, the one that allocates the ByteBuffer and rewinds, rewind (which seeks to 0 and resets position), and close. Across the project the old class is called by several names: log, record, report and logError. The consolidation routes all of them to ErrorLogger.log. Other classes also read the old class's static flags, such as toggled and flag, which will need to exist on ErrorLogger too.

Here I only swap the call in each of these catch blocks. Each block still rethrows, so callers see exactly the same exceptions. The file probably needs its import changed if ErrorLogger lives in a different package, and that still needs a look. A test should force rewind or close to fail on a closed or invalid file. It should check that the exception still propagates and that the logging goes through ErrorLogger.